The measure policies used to lay out screens are typed with project-local `BoxMeasurePolicy` and `MeasurePolicy` classes instead of Compose's own measure policy type. This happens here and in many other composables. The result does not line up with the Compose layout API and is misleading: a column policy is held as a "box" policy. They should all use the standard Compose measure policy type.

In `MakeYouReadyStateKt` the result of `ComposeUtils.columnMeasurePolicy(thirdModifier, false)` goes into a local typed `unnamed.BoxMeasurePolicy`. The file also imports a separate `unnamed.MeasurePolicy`. A column policy stored as a box policy is misleading. The helpers in `ComposeUtils` probably hand back what the Compose layout node expects, which is `androidx.compose.ui.layout.MeasurePolicy`. The same pattern appears in other composables that call `boxMeasurePolicy`, `measurePolicy` and `resolveModifier`, and those should move to the Compose interface too.

I could keep a project-specific subtype and cast at each use. But Compose's `MeasurePolicy` is general enough to cover both the box and the column case, so I switch the imports and the local variable's type to it. This is a type-only change. The arguments and the later key-hash and locals handling stay as they are.

Both former imports now resolve to the same Compose type. The repeated import is redundant but compiles, and it can be folded into one. I still need to check that no remaining code in the file relies on members only the local types had.

A test should pin down that this screen still builds and lays out its content from the top-start alignment as before.